The resource helpers in SdkUtils carry odd names, getInteger2 and getDimension2. The singleton accessor in InitUtil is named getsInstance. These names are confusing and do not match the usual getX and getInstance pattern that the rest of the SDK follows. Rename them so callers read naturally. Behaviour must stay exactly the same.

In this fragment, startCountDown reads the countdown length and the button width through SdkUtils.getInteger2 and SdkUtils.getDimension2. Both helpers are thin wrappers around getContext().getResources().getInteger and getDimension. The "2" suffix tells a reader nothing. It is unclear why it is there, and it probably suggests a variant that does not exist. So I am renaming the helpers to getInteger and getDimension in SdkUtils. I am not adding aliases or keeping the old names, because two names for one thing would go on confusing readers. I am also fixing InitUtil.getsInstance to getInstance, which matches FusionUtil.getInstance.

The bodies do not change, so the countdown text, the width, and the millisecond multiplication stay as they are. Every call site has to move together, or the build breaks. That includes this fragment, FloatingMagnetView, AccountLoginPresenter, WyGame, and FloatBallJobTest. I should search the whole project for any remaining callers. The existing tests only need the renamed call to compile and pass. No new behaviour needs a test.